The enum for a number's sign, with values NEGATIVE, POSITIVE and ZERO, carries the opaque name g_2. Anyone reading the Spanish temperature and degree code has to work out what it means. Please rename it to something descriptive across the codebase so the temperature rules and classes read clearly. The behaviour, including the " bajo cero" suffix for negatives, must stay exactly the same.

Right now SpanishTemperature keeps a field named temperatureUnit whose type is g_2. Its getDescription appends " bajo cero" to the superclass label only when that field equals g_2.NEGATIVE. The same enum flows through TemperatureRule, TemperatureRangeRule, DegreeRule and SignedComposedNumber; the three rules map a matched "-" or "+" to NEGATIVE or POSITIVE and map anything else to ZERO. Nothing is broken. The trouble is the name g_2, which says nothing about what the enum does. The enum holds only the three sign values, so Sign is the obvious name. I'm keeping the same package and the same constants so no call site has to change its logic.

This is a pure rename. I'll rename the enum declaration and update every import, field, parameter, return type, constant reference and comment mentioning g_2 in the classes that use it. Other users may exist elsewhere, so the project needs a search and a build to catch any I miss. I'm leaving the misleading field name temperatureUnit alone for now to keep the rename narrow. A test should check that a NEGATIVE temperature still ends with " bajo cero", and that POSITIVE and ZERO return the plain label.